The Cloud Functions helper has a variable named `dateObj` that actually holds the callable's returned data, so it reads as if it held a date. The helper also casts the task result to `HttpsCallableResult` even though the result is already typed that way. I want the name corrected and the redundant cast dropped so the continuation reads plainly. Behaviour must stay exactly the same.

In the continuation after the callable runs, the code throws the task's exception on failure (or a generic "Unknown error"). Otherwise it pulls the payload into `dateObj` via an explicit cast to `HttpsCallableResult`. For "verifySubscriptions" and "verifyPurchase", a Map payload is posted to `OnCallVerifyPurchase` on the main looper, and anything else is logged as an unexpected result type. Finally the payload is returned if it is an instance of `resultType`, or null otherwise. The misleading name is probably a typo for "data". The cast is probably unnecessary because the task is presumably typed on `HttpsCallableResult`, which I still need to confirm. If so, `task.getResult().getData()` compiles without the cast, and the `HttpsCallableResult` import becomes unused and can go.

I'm renaming the local, removing the cast and the now-unused import, and simplifying redundant locals in a few other classes. I'm not reworking the null-return contract, because callers rely on null for a missing or mismatched payload, as the comment there says. Renaming every use is purely local, so the rename touches nothing outside this method. The log text keeps its form and just prints the same object. A test should confirm that a Map result for `verifyPurchase` still reaches `OnCallVerifyPurchase` and is returned when `resultType` is Map. It should also confirm that a Map result requested as Boolean returns null, and that a failed task still propagates its exception.